When a product request fails on the server, for example a search for an organization that has no catalog adapter, the caller gets back an empty or misleading answer instead of an error. Failures should come back as HTTP 500 so clients can tell them apart from empty results.

In ProductResource, three of the request handlers wrap their work in a try block and catch Exception. The catch only calls e.printStackTrace() and then returns response, which still holds whatever it had before the exception. That is probably null or an unfinished value. In the search handler, for instance, generateResponse is never reached when lookup fails. The client then sees what looks like a normal reply with nothing in it, not a failure.

The smallest fix is to set response to Response.serverError().build() in each of those catch blocks. That keeps the existing logging and control flow. I am not narrowing the catch or mapping specific exceptions to 4xx codes. That would need a look at what each handler can throw, and the goal here is only that a failure is never mistaken for an empty answer. I should check the other handlers in the class for the same swallow-and-return pattern. A test should request products for an organization with no catalog adapter, such as NOORG with query=byId, and assert status 500.